A splash ad can still report a skip after the user has clicked it or tapped its skip button. This happens when the countdown has already finished and the automatic skip is scheduled but has not yet run. The app then gets onAdSkip right after onAdClick, or onAdSkip twice. A click or manual skip should be the final event. No timed skip should follow it.

Today the countdown's onFinish reports timeover and then posts a delayed Runnable that calls interactionListener.onAdSkip. It posts through a new Handler on the main looper, which it creates on the spot and keeps no reference to. The click and skip listeners only call countDownTimer.cancel(). Once onFinish has run, the timer has nothing left to cancel, and the queued Runnable still fires. So a click or manual skip in that window is followed by the timed skip. That contradicts the existing comments, which promise that a click is never followed by the timed onAdSkip.

My plan is one Handler, created next to the timer and captured as a final local. onFinish posts through it, and both listeners call removeCallbacksAndMessages(null) on it after cancelling the timer. Clearing everything on that handler is fine because only the timed skip is ever posted to it. That is simpler than storing the Runnable or adding a "done" flag. I will keep the cancel calls, since a click before onFinish still has to stop the timer.

A test should click, and separately skip, after onFinish but before the delayed Runnable runs. Each case should produce exactly one terminal callback. A third case, with no interaction, should still get onAdSkip.